The central device coordinator in device.sync is called DeviceManager3. The name looks like a version number, and it is easy to confuse with DeviceManager2, which is the per-device client. Give it a name that says it is the hub holding all devices, and update every caller.

At startup, MyApplication gets the coordinator singleton and calls init(this) on each value in its devices map. The same singleton serves the whole app. It reports the current device type and connection state, closes the connection before login, disconnects a device by address, supplies the MAC address for chat requests, and looks up devices by type. Because DeviceManager3 sits right next to DeviceManager2, readers probably take the two as versions of one class, when one actually owns the other. Renaming the coordinator to DeviceHub describes its job. I am not renaming DeviceManager2 in this step, because WatchStateTask still uses it as the return type of getCurrentDevice().

This is a pure rename. The members stay the same: getInstance, the Companion accessor, devices, currentType, getCurrentDevice, isConnected, close, disconnect and macAddress. No caller changes behaviour. Both the Java and Kotlin call sites need their imports and references updated. The Java sites reach the singleton either through getInstance() or through Companion.getInstance(), and both forms have to keep resolving. I still need to check for string or reflective references and for keep rules that name the old class. A clean build and a startup run that still initialises every device are the real check.